The data-binding classes still point at the old `command.BindingCommand` type for the refresh, retry and click commands their view models expose. The view models now hand out a different command type. The bindings must refer to that type so the project compiles, and so swipe-to-refresh and click handlers keep reaching the view models.

In the my-VIP-recruit binding, `executeBindings` declares `viewModelOnRefreshCommand` as a `BindingCommand<Unit>` and imports it from the `command` package. The command type that view models and binding adapters use is moving to `androidx.databinding.observable.CallbackHolder`. A binding that still names `BindingCommand` either breaks the build or no longer matches what the view model's getter returns. The fix is to swap the import and the local's declared type, and keep the `Unit` type argument. Everything else stays as it is: the dirty-flag masks such as `0x7L`, the refreshing unboxing and the adapter assignment.

I am replacing the type rather than adding a bridging wrapper, because the other fragment and activity bindings move to `CallbackHolder` in the same way. Some of them also move `ViewBindingAdapter2` into `viewadapter`. What still needs a check is that `MyVipRecruitViewModel`'s refresh command getter returns `CallbackHolder<Unit>`. I also need to check that the swipe-refresh adapter this binding calls accepts that type. A build plus a refresh test on this screen should show the command still firing.